The notification-building code in the Firebase messaging service uses bare numbers for the intent launch flags and the notification priority. Nobody can tell at a glance which flags open the notification list or how urgent the notification is meant to be. Please make these values readable and self-explaining, without changing how notifications launch the activity or how prominently they show.

Today, when a message arrives, MyFirebaseMessagingService builds an intent with the "start_login" extra and adds the flags 67108864 | 268435456 | 32768. It then calls setPriority(1) on the NotificationCompat.Builder. These integers are Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TASK, and 1 is NotificationCompat.PRIORITY_HIGH. Nothing is broken. The problem is that a reader must look up each value, and a typo in a literal would go unnoticed. I am swapping in the framework constants because they carry their meaning, and the compiler checks them. Keeping the literals with a comment would help less, because the comment can drift away from the number.

This must stay behavior-neutral. The OR of the named flags has to equal the old sum, and CLEAR_TASK still sits next to NEW_TASK, which it depends on. On newer Android the priority is probably overridden by the channel's importance, so the change matters mainly for older devices, and it keeps the same level there too. The other classes get the same literal-to-constant cleanup. A test should check that the pending intent's flags and the builder's priority match the previous integer values exactly.